The binding classes take their binding component as `android.databinding.d`, a cryptic name that tells readers nothing about what the parameter is. Constructors and the static `a(View, ...)` factories should spell out `DataBindingComponent` so the signatures read clearly and match across all binding classes.

Right now IndoorSearchLayoutBinding imports `android.databinding.d`. Its constructor takes a `d bindingComponent`, and the static native factory `a` spells out the fully qualified `android.databinding.d`. The rest of the databinding references, like the base class `m`, keep their short names, and I'm leaving those alone. The only goal is to make the component parameter readable. I'll import `DataBindingComponent` in place of `d` and use that type in both the constructor and the factory. I won't leave one spot qualified and the other imported.

This has to happen in every binding class together, in both the status and checkin packages and elsewhere. Otherwise callers that pass a component would see mismatched types. Before I rely on the rename, I still need to check that `m`'s constructor and its `a(...)` helper accept the renamed type. The super call with 0 and the slot array size of 3 don't change. A compile of the module covers it: any binding still naming `d` should fail to build.